The SDK ships its own copies of the Volley networking types (Response, VolleyError, ServerError, TimeoutError, NoConnectionError) in its own net package. It should use the standard Volley library instead, so that both the request code and the listeners use the same library types.

This file builds its request callbacks with Response and the VolleyError family from the SDK's own net package. It sits next to RequestManager and the native adapter code. Other classes in the SDK, such as InitConfigManager, DefaultNativeAdMannager and InterstitialController, are moving to com.android.volley. The new event tracing code already uses com.android.volley.Response. If this file kept the old package, its listeners and error checks would no longer match the types that RequestManager passes around, probably once the in-house copies go away.

Renaming the imports is enough here, because the class names are the same. I am not adding an adapter layer between the two sets of types. Any instanceof checks against ServerError, TimeoutError and NoConnectionError need to work with the Volley classes. I still need to check that the Volley subclasses keep the same hierarchy and fields this file reads, such as networkResponse. The dependency on the Volley library has to be declared in the build. A test should feed each error type into the error listener and check that it reaches the same handling branch as before.